The view binding classes in win.lucky.app.databinding take layout and view ids from app.res.Resources, using Resources.Integer for layouts and Resources.Style for view ids. Those categories are mislabeled. The bindings should use the standard R.layout and R.id references instead, so that each id clearly means what it is.

Right now FragmentTeamListBinding.inflate passes Resources.Integer.fragment_team_list to inflater.inflate, and bind reads the recycler_view id from Resources.Style.recycler_view before calling ViewBindings.findChildViewById. A layout listed under "Integer" and a view id listed under "Style" are misleading. If that resource class ever drifts from what aapt generates, the bindings will point at the wrong resources. I'm switching the import to app.res.R and using R.layout.fragment_team_list and R.id.recycler_view. I'm not keeping an alias over the old class, because that would only hide the bad naming. The inflate and attach behaviour and the missingId block stay the same.

The same swap is needed in every binding in the package: general list, AI help, list, banner, wheel rule dialog, wallet select, and probably others. I should also check whether anything still imports Resources. FragmentListBinding uses R.id.recyclerView, not recycler_view, so that difference has to be kept. A test should inflate each binding and confirm that bind finds its views without throwing NullPointerException("Missing required view").